The package model classes tag their fields with annotations whose names (c_2 and a_2 from a package named wb) say nothing about their purpose. Readers cannot tell how JSON keys map to fields. These fields should use Gson's standard field-naming and exposure annotations, with every JSON key mapping unchanged.

In CategoryPackages, each field has two annotations. One is c_2, imported from wb, which takes the JSON key: "id", "title", "description", "period", "discount" and "hypernova_url". The other is a_2, written fully qualified as wb.a_2. Their names are unclear. From how they are used, they probably serve as a serialized-name marker and an expose marker. I will replace them with Gson's SerializedName and Expose and keep each key string exactly as it is. This matters most for hyperNovaUrl, whose Java name differs from its key. The class still has getters only, so period and discount stay 0 and the strings stay null unless something sets them.

The same swap has to happen in every model that uses the wb pair, so mapping stays consistent. That includes the Realm entities (Data, City, Area, Currency, Images, OffLineData) and the response wrappers. I still need to check how the Gson instance is built. If it excludes fields without Expose, any field I miss would silently keep its default value. A test should parse sample JSON into CategoryPackages, using a Gson configured that way, and assert that every getter, including getHyperNovaUrl, returns the expected value.